The chat screen picks which event to handle by comparing against bare numbers: 10000010 for a scene pick, 100026 for an edited idol. Other screens post and test the same numbers by hand, so nothing ties sender to receiver. Every screen should refer to one shared, named set of event codes so a typo or clash cannot silently drop an event.

In ChatActvity.onReceiveEvent I match ebMessage.getCode() against 10000010 and call handleSceneClick. I match 100026 to apply the idol's new name and head to the title. ThreeSceneFragment posts 10000010 with its own literal, and ContactFragment2 checks 100026 the same way. The only link between sender and receiver is that each side typed the same digits. Codes like 10004 repeat across many activities, so one mistyped digit would leave a screen quietly ignoring its event. I'll route these through named constants in a shared EventCode holder in commonbase (EVENT_CODE_SET_SCENEID_CLICK, EVENT_CODE_UPDATE_CHAT_IDOU and the rest). Both posters and subscribers can import it from there.

Each constant has to hold exactly the number it replaces, or the change stops being behaviour-neutral. ThreeSceneFragment's post has to switch together with this receiver. A test should post each constant and check that the matching handler still fires, and should assert the constants keep their old values.